On the red confirmation bill list, toolbar actions that first check whether the seller's tax number needs an electronic-tax sign-in do not carry on correctly afterwards. When the sign-in dialog closes, the list always runs the submit action, whatever button the user actually clicked. So confirming a bill, for example, ends up submitting instead. Also, when the selected bills have different tax numbers, the user sees the "请选择同一税号进行操作" tip but the click still goes ahead. After signing in, the action the user clicked should be the one that runs. A mixed-tax-number selection should stop the click.

Two checks run before an item click. checkLogin takes the tax number from saleInfo. checkSubmit loads only the "salertaxno" field of the selected bills and collects the distinct values. In both, when AllEleServiceHelper.isNeedLogin reports that a sign-in is needed, the click is cancelled. Later, closedCallBack handles the "bdm_tax_login" close by calling invokeOperation("btn_submit"), which is hard-coded. Any other item that goes through these checks, such as btn_confirm, is replaced by submit once the sign-in finishes. Separately, when checkSubmit finds anything other than exactly one distinct tax number, it shows the tip and returns without calling setCancel, so the click continues. An empty or missing tax number counts as its own distinct value.

The fix is to remember which item asked for the sign-in and replay that item. The callback runs after a dialog has closed, so the event object is gone by then. The page cache is where the key can survive that round trip. Just before cancelling in both checks, I store evt.getItemKey() under the key "bdm_tax_login". The callback then invokes the cached value. I'm reusing the action id as the cache key so the two stay easy to pair. I considered keeping a field on the plugin instead, but plugin instances probably don't last between requests, so the page cache is the dependable choice. In checkSubmit, the distinct-count branch also needs evt.setCancel(true) before its return.

One edge case: the callback reads the cache without a null check. This is fine only as long as every path that opens the sign-in dialog writes the key first, and both isNeedLogin branches now do. Whether some other caller opens the sign-in dialog with this action id still needs a look. The Javadoc on checkSubmit currently says the method returns without calling setCancel, and the closedCallBack doc says the close runs btn_submit. Both need rewording to match the new behaviour.

A test should cover both behaviours. Submitting bills with different tax numbers should show the tip and change no records. Clicking btn_confirm on a bill that needs a sign-in, then closing "bdm_tax_login", should invoke btn_confirm rather than btn_submit, followed by a refresh. The bill's confirmstatus should end up as the confirmed value.